The process flows end with bare numbers as result codes, such as 0 for success and 6 for an integrator AC error. Nobody can tell what a code means without tracing it elsewhere. The forwards should name their result codes so the flows are readable and consistent across processes.

In ProcessConfirmacao, confirmacao forwards "SUCESS" to 0 and "FAIL" on to "verificaComunicacao". That check then forwards "SUCESS" to 0 and "ERRO" to 6. The other process classes use the same bare numbers: 1 for plain errors, 3 for a user cancel, 6 for AC errors, and 5 for cancels inside the card-read sub-process. A reader has to know this convention by heart, and a typo in a number would go unnoticed. I am replacing the literals with named state constants that every process subclass can reach: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC.

The values must not change. STATE_SUCESS has to stay 0 and STATE_ERROR_INTEGRATOR_AC has to stay 6, and the same holds for the others. Routing also stays the same, because "FAIL" still goes to "verificaComunicacao". Each constant's value needs a check against the numbers it replaces. A test should pin those values and assert that each process still maps every outcome to the same exit code. The cancel codes 3 and 5 need care, because they must stay distinct wherever they appear.